In the map's camera-fitting code, the padding around the branch-marker bounds is computed with a redundant cast of `height` to int, and `height` is already an int. It reads oddly and invites confusion. Tidy the expression in both places without changing the resulting padding or camera framing.

Two methods fit the camera to a `LatLngBounds` built from the markers. Each reads `width` and `height` from the activity's display metrics. Each computes padding as `(int) ((int) height * 0.15)` and passes it to `CameraUpdateFactory.newLatLngBounds` before calling `moveCamera`. `height` is declared `int`, so the inner cast does nothing. The multiplication promotes to double either way, and the outer cast truncates. The comment above the first computation already states the intent: 15% of screen height, so 2000 px gives 300 px.

I'll drop only the inner cast and keep the outer one, because the value is still a double that must become an int padding. I won't switch to integer arithmetic like `height * 15 / 100`. That would change the rounding path, and this is meant to be a pure cleanup. Behaviour is identical, including truncation for heights that aren't multiples of 20. A unit test, if any, would only confirm 2000 gives 300 and that fractional results truncate.